The service list screen can show wrong results when the filters or search change quickly. If an older query's response arrives after a newer one has started, its rows get mixed into or replace the current list. On refresh the cleared list is also not redrawn until data comes back, so old items linger on screen. Separately, once the sort-order popup is dismissed by tapping outside or pressing back, it can't be reopened properly. The list should always match the latest query, and the popup should reopen reliably.

Right now a refresh sets mPage to 1, clears mList and resets isLoadAll, then fires dryingOrder_appFindAll with whatever userid, cityid, dryingtype, ordertype and search text are current. onNext takes any non-null HongganServiceBean, updates totalSize, moves mPage, and appends rows. Nothing ties a response to the request that produced it. So if the user changes the city and then the sort order, both requests are in flight, and whichever answers last wins, or both get appended. Also, clearing mList without telling mAdapter leaves RecyclerView holding stale rows, and it may crash on inconsistency if it lays out before the new data arrives.

I'll keep a counter field, bump it each time a request is sent, capture it in a final local, and have onNext drop the result if the counter has moved on. That's simpler than keeping the Subscription and unsubscribing it, and it doesn't rely on how the Rx chain handles cancellation. The catch is that a load-more also bumps the counter, so a refresh that is still pending gets dropped if a load-more starts after it. That should be acceptable, but it's worth checking that onError and onCompleted still stop the refresh/load spinners for dropped responses, because I only gate onNext. Right after mList.clear() I'll call mAdapter.notifyDataSetChanged().

For the popup, isShow is meant to track whether mSelectDialog is visible. It only resets on our own code paths, so a dismissal from outside leaves it stuck true. A dismiss listener set when the dialog is created handles every dismissal path. Tests should check that a late, older response doesn't change mList, that refresh empties the adapter right away, and that the dialog reopens after a back-press dismissal.